The SDK's shared globals helper no longer matches the rest of the SDK. The network request call and the game-information public-key accessor it uses have been renamed, so it no longer builds against them. It also has no way to report a stable per-device identifier, which other parts of the SDK need when talking to the server. It should build again and expose that identifier.

In `SdkGlobals`, `requestGoogleAdId` looks up the advertising id on the shared pool. When the id has changed, it builds a `RequestAdId("google", adId)` and calls `request(...)` on it, and on success it stores the result through a preference flag. `encrypt` passes the game info's `getPublicKey()` to `CryptoUtil`. Elsewhere the SDK now sends requests with `send(...)`, as `PangSdk.init` does with `GetGameInformation`. The key is now read from the game info data through `getSdkPublickey()`. So I only need to switch the call sites. The success listener and the preference logic stay as they are, and so does the NullPointerException note for when game info is not yet set.

For the device identifier, I add a getter on the state object that reads `Settings.Secure.ANDROID_ID` through `PangApplication.getApplication().getContentResolver()`. I could generate a UUID and keep it in preferences instead, but that needs storage and first-run handling. The system value is already there. It can come back null on some devices, and it depends on the application being set up, so callers probably need a look for null handling.

Tests should check three things: that a changed ad id triggers `send` and saves only on success, that `encrypt` uses the SDK public key, and that the new getter returns what Settings provides.